In the web view screen, once the no-network panel appears, it stays on screen even after the user taps retry and the page starts loading again. It should hide as soon as a new page load begins while the device is connected. Otherwise a working page stays covered by a stale error.

Right now the page shows ll_not_network when loading fails offline. The stb_retry button calls reload on the inner web view, and the existing test already checks that a single reload happens. Nothing puts the panel away afterwards, so it keeps covering the content even when the reload succeeds. The natural place to clear it is InitViewWebViewClient.onPageStarted, which already updates the title on a load whenever activity.myTitle is not empty. There I set ll_not_network to GONE, but only when NetworkUtils.isConnected() reports a connection. If I hid it unconditionally, an offline retry would flash the content away before the error path shows the panel again. Hiding it from the retry click handler would miss loads that start in other ways.

In the screen test, after the retry click and the reload assertion, I drive onPageStarted through the shadow's webViewClient with the same url. I then assert the panel is GONE. This depends on the test environment reporting a connection at that point, which I probably need to confirm in the test setup. The later HTTP-error checks on tv_state then run against a cleared panel.